The wire and weight options on project diagrams are crossed. The accessor called "wire option" actually holds the "weightOption" attribute, and the reverse is also true. The options dialog only works because it swaps them back. Each accessor should return the attribute it is named after, so callers get the right value without compensating.

Right now the dialog's constructor fills its wireOption field from getWeightOption and its weightOption field from getWireOption. applyOptions crosses them the same way when it writes back. That double swap only gives correct results because the model is crossed too. Feature 0, the "weightOption" attribute with default 6, is exposed as getWireOption, and feature 1, "wireOption", is exposed as getWeightOption. I'm straightening the model so each accessor and its default match the attribute name: weight defaults to 6 and wire to 0. Once that's done, the dialog's compensation turns into a real swap, so it has to read and write each field straight through. I could keep the crossing and document it, but that would go on misleading every other caller.

The attribute names "weightOption" and "wireOption" themselves stay the same, so stored diagrams should load the same way. Other callers of these accessors still need checking, along with DiagramOptionsHelper.saveOptions. A test should set distinct wire and weight values, then open and apply the dialog without changes, and check that both come back unchanged. Fresh options should show weight 6 and wire 0.